The article screen has several bare magic numbers: the bottom menu's initial visibility tag, the intent flag that marks an article as read when it is returned to the caller, and the share dialog's width fraction. Readers can't tell what these values mean, and they can drift from the same values used elsewhere. I'd like them expressed as named, shared values, with no change in behaviour.

In BaseArticleActivity, bottomMenu.setTag(0) stores a visibility state as a raw 0. View.VISIBLE is also 0, so tagging with View.VISIBLE keeps the value and says what it means. Code that later reads the tag probably compares it against visibility values, and it should still match. On finish, the result intent gets addFlags(1) when articlePage.isContentLoaded(). I replace that with FLAG_READ_ARTICLE. It must keep the value 1, because whoever receives the result probably checks that bit. I still need to confirm where FLAG_READ_ARTICLE lives, that it equals 1, and that the receiving activity uses the same name rather than its own literal.

The share dialog's grid width is 0.97 of displayMetrics.widthPixels. I move that factor to Constants.DIALOG_WIDTH_RATIO so other dialogs can share it. That constant needs to be 0.97 as a double or float so the int cast still gives the same pixel widths. A check that the returned intent carries flag 1 and the itemId extra, and that the grid column width stays gridViewWidth / 4, would pin down that nothing changed.